When the audio cache service connects or drops, the player screen also flips its general "ready" state, stops the status timer and re-applies the sound preference. A cache service reconnect shouldn't disturb playback. Only the cache connection state should change, and the playlist listener should stop on disconnect.

Today `CacheServiceConnection15` treats the cache service as if it were the player. On connect it sets `audio.ready = true`, requests `Audio111314_cache.dat` and calls `applySoundPref()`. On disconnect it clears `ready`, calls `disableStatusReceiverTimer()` and applies the sound preference again. So a cache service that goes away can mark the whole screen not ready and stop the status updates. It also re-runs sound settings even though the player connection is unchanged. That couples two unrelated lifecycles.

I'll give the cache connection its own `cacheServiceConnected` flag instead of reusing `ready`. That way player readiness is owned only by the player side. On disconnect I'll also null `playlistListener`, as the sibling cache connection does, so nothing keeps calling into a dead service. The load request stays as it is. I still need to add the field on `Audio111314` and check every reader of `ready` for places that relied on the cache connection setting it. The sound preference probably needs applying from the player connection instead.

A test should check these things:
- On connect, the new flag becomes true and the load is requested.
- On disconnect, the flag becomes false and the listener is null.
- `ready` and the status timer stay untouched in both cases.